Publishing a picture post has several failure paths that leave the screen in a bad state. If the image upload auth fails, or an upload batch returns no images, the loading dialog stays up with no way forward. A pasted link that the server rejects is still added and the field is cleared, with no message. After a failed attempt, a second try can carry over images from the first. Selected tag IDs are not sent when publishing. Every failure should dismiss the dialog and show the server's message. Retries should start clean, and the picked images should stay as they are.

Right now the link callback treats any non-null body as success. It calls linkAdapter.addData with result.getData() and clears linkEditText even when the server's code is non-zero, and the server's message is dropped. I'll accept the link only when getCode() is 0. A non-null body with another code should toast result.getMessage() and leave the text in place so the user can fix it. The null-body branch keeps its server_data_error toast. I'm leaving the non-2xx case silent, as the comment there says.

The dialog problems all come from loadingDialog.show() in uploadImages having no matching dismiss on the failure paths. When the auth observer sees a non-zero code it does nothing. When onNotify gets what 0 with an empty uploadedUris it toasts but leaves the dialog up. I'll add a dismiss and a toast of the message in the auth else-branch, and a dismiss before the "没有图片返回！" toast. For the auth branch to fire at all, ReleaseViewModel has to post a failed response instead of toasting directly. That applies to both the empty-body case and onFailure. It probably uses a failed(...) helper that builds a non-zero-code ResponseObject carrying the string resource as its message, and I should confirm getMessage() returns something readable there. The other release screens (moments, text, GPT) share this observer pattern, so they need the same dismiss-and-toast handling, plus the same clearing of their URI lists before an upload.

On retries, uploadedUris and imageSizes are fields that fill up across batches. A second attempt would send the old cover and old sizes along with the new ones, so I'll clear both at the top of uploadImages. Clearing before the auth request is fine, because sizes are only recorded in collectImageMedia after auth succeeds. collectImageMedia has its own bug. It iterates adapter.getData() directly and removes the placeholder items, which changes the adapter's backing list. The empty "add" slot then disappears from the grid and is missing on a retry. Working on a new ArrayList copy keeps the adapter intact. The publish request also lacks tagIds, so I'll add tagIds next to tags, assuming that field is what the tag picker fills. That still needs a check.

Tests should cover the following. A link response with a non-zero code adds nothing, keeps the input text and shows the message. A failed auth, including a network failure routed through the view model, dismisses the dialog. An empty upload result dismisses the dialog. Two publish attempts in a row send only the second batch's URIs and sizes. The adapter's item count, placeholder included, is the same before and after collectImageMedia. The publish params contain tagIds.